Custom views built on CustomLayout position children by passing each child into a layout helper, for example layoutCenterVerticalAt(view, x). This reads awkwardly next to the rest of our Kotlin. We want child positioning to read as a call on the child itself, with no change to where anything ends up on screen.

Right now TopView.onLayout calls layoutCenterVerticalAt with the child and an x offset for leftImageView, yearTextView and rightImageView. It chains the offsets from each laid-out width plus 20.5f.toPixels().roundPx. DateCheckView also calls layoutCenterVerticalAt for its begin and end text views, though it chains from beginTextView.measuredWidth and 8.dp gaps. I want a receiver-style form, child.layoutCenterVertical(x), with the same semantics. This is probably an extension on View, scoped inside CustomLayout so it can still reach the parent's height. Keeping the name close makes each call site a mechanical swap.

The offsets must stay exactly as they are. In particular, TopView reads width rather than measuredWidth, and its comment notes this depends on leftImageView having already been laid out. I'm leaving that as is. Other CustomLayout subclasses that use the old helper need the same update, and the old helper should go so both styles don't linger. DateCheckView is also switching from roundedBackground to createShadow with radius in place of shadowRadius. A test should check that children land at identical left and top positions before and after.